The generated-style view binding classes in the app don't agree on where their base interface and lookup helper live. This card form binding pulls them from one package, and siblings use two other, similarly named packages. Each class therefore depends on whichever ad-hoc helper it happened to get. That makes the code fragile, harder to share, and incompatible with code that expects the standard AndroidX view binding type. I want every binding class, starting with the card form one, to rely on the standard AndroidX view binding support, with the same required-view checks as today.

Right now FragmentCardFormBinding implements RootViewBinding and resolves each child through ViewFinder.findChildViewById, both imported from a package called viewbinding. Its bind method assigns each resource id to the local id, looks the view up from rootView, and breaks out of the labelled missingId block as soon as a lookup returns null. The first missing id in that order is the one that gets reported. Some results are cast to concrete widget types such as FormEditText, TextInputLayout, CheckBox, ActionButton, NestedScrollView and Toolbar. The root itself is cast directly to LinearLayout as rootLayout rather than looked up.

The real problem is not in this file's logic. The same two helper names live in at least three different packages across the binding classes: viewbinding, binding and bindings. Nothing ties them together, so any one of them can drift. AndroidX already provides a ViewBinding interface and a ViewBindings.findChildViewById helper that fill exactly these roles. Moving to them gives all the bindings one shared supertype that other code and libraries already understand.

I could instead pick one of the homegrown packages and point everything at it. That still leaves us owning a copy of something the platform library maintains. The method name here already matches the AndroidX one, so the swap in this class is mechanical. I change the two imports and the implements clause, and replace ViewFinder with ViewBindings at each lookup. The casts, the lookup order, the labelled block and the rootLayout cast all stay as they are. The explicit casts are now redundant because the AndroidX helper is generic, but they're harmless, and keeping them keeps the change focused.

There are a few edge cases to check. RootViewBinding probably declares a getRoot method, and ViewBinding requires getRoot returning a non-null View. I need to confirm this class's existing getRoot satisfies that signature. One sibling binding calls ViewFinder.findViewById rather than findChildViewById. As I understand the AndroidX helper, it only searches the children of a ViewGroup root and never matches the root itself. Whether the old findViewById could match the root still needs a look. If any layout relies on the root carrying one of the looked-up ids, behaviour there could change.

Beyond this file, the module needs the androidx.viewbinding dependency available, probably through the view binding build feature or an explicit artifact, and the other binding classes need the same treatment. Any caller that types a variable or parameter as RootViewBinding must move to ViewBinding. Once nothing references the three homegrown packages, they can be deleted. I should search for remaining imports before removing them.

A test should inflate the card form layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second test should inflate or construct a hierarchy missing one required id and check that bind still fails exactly as it does today. It should also report the first missing id in lookup order, for example card_form_gps_cvv when everything is absent. The same pair of checks would pin the sibling bindings, especially the one whose lookup call changes.